The Jenkins lifecycle class PluginLifecycleExtension and its startup and shutdown hooks have no documentation. A reader cannot tell when Jenkins calls them or what they set up and tear down. Add Javadoc so maintainers understand the lifecycle without tracing the code.

PluginLifecycleExtension is an @Extension with two static hooks. onStartup carries @Initializer(after = InitMilestone.JOB_LOADED) and begins by calling setupFileLogging. From the description I'm writing, it also probably initializes the database pool from the persisted configuration when a URL is set, and starts the log drain and analytics services. I need to confirm those steps against the method body before I commit to that wording. onShutdown is annotated @Terminator and logs "[Build Butler Local] Shutting down...". None of this has a doc comment, so the timing and the responsibilities are only visible to someone reading the annotations and the bodies.

I'll add Javadoc only. The class comment explains that @Initializer starts background services after jobs are loaded and that @Terminator handles clean shutdown. The method comments summarize what each hook does. Behavior stays the same, so no tests are needed. The only check is that the Javadoc builds cleanly with the paragraph tags I use.